When an approver opens a late-in/early-out request that names no related employees from the approval tab, the detail screen does not set up properly. Such requests are normal, for example "Evening course" with only an employee and an approver. They should open as a regular detail, with the add control hidden and the edit control shown. Any load failure should be reported rather than ignored.

In `DetailAcceptGoHomeEarlyFragment`, `initData` fills `tvBodyRelated` with `StringUtils.removeEnd(entity.getRelatedEmployeeName(), ";").replaceAll(";", ",")`. When the request has no related names, the getter probably returns null. `removeEnd` passes null through, so `.replaceAll` throws. The `try` in `callBackDataRegister` catches this and hands it to `MISACommon.handleException`, so the rest of `initData` probably never runs. That would leave the screen's control visibility wrong. I'll switch to `StringUtils.replace`, which is null-safe. It keeps the existing "An;Binh;" → "An,Binh" behaviour without adding an explicit null branch or inventing a placeholder text.

While here, `callBackDataRegister` never stores the loaded item into `entity`. Later actions such as edit probably work from a stale or empty object, so I'll assign it before `initData`. The `onError` callback is empty, so a failed load is silent. It should log through `LogUtil.e` and show the generic `string_error` toast. The test seeds a request with no related employees and opens it as an.nguyen from `tabAccept`. It taps the "Evening course" row and asserts that `tvAdd` is GONE and `ivEdit` is VISIBLE, which shows that setup ran past the related-names line.